The recharge screen's activity refers to its layout, status-bar colour and payment-method icons by bare integer literals, not by named resource references. These numbers say nothing about what they point to, and they silently break if resource IDs are renumbered. The screen should use named resources so the code stays readable and correct across builds.

Today `initView` returns a raw integer for the layout. `initData` passes another raw integer to `WindowUtils.setStatusBarColor`. `updatePayIcons` swaps two raw mipmap IDs between `ivVipWx` and `ivVipZfb`. Nothing ties these numbers to actual resources, so a reader can't tell which image means "selected". Any change to generated IDs would point at the wrong resource with no compile error. The fix is to map each literal to its `R` field. The layout becomes `R.layout.activity_new_chong_zhi`, the status-bar colour becomes `R.color.text_title`, and the icons become `R.mipmap.ic_pay_selected` and `ic_pay_unselected`.

The icon logic must stay exactly as is. When `useAlipay` is true, the WeChat icon gets the unselected image and the Alipay icon the selected one, and the reverse when it is false. I have to map 2131624104 and 2131624103 to the right names so I don't invert the selection. The same colour literal appears in other activities, probably for the same title colour, so those get the same treatment. A quick manual or UI check should confirm the layout inflates and that tapping each payment option highlights the correct icon.